When support sends the "send us your logs" instant message (IM 410) while a user is on the main tabs, nothing checks that the app actually zips its logs and uploads them to the storage host. That flow needs end-to-end coverage so support can rely on it.

HallPagesTest drives a signed-in user through the main tabs against LocalBackend, but no test covers support asking for logs. I want a test that signs the device user in, has the backend send the IM 410 request to that uid, waits a moment, then checks that exactly one more file is stored under "app-log" and that every stored file starts with the zip "PK" header. Counting from a "before" value instead of expecting exactly one keeps it stable if other tests leave uploads behind. LocalBackend probably still needs askForLogs and storedFiles helpers, and those need checking or adding.

There is an ordering catch. The notice stays an unread message, and the app's red-point counts are held once per process, so later sign-ins would inherit the badge. That is why I name the test with a leading "z", so it runs last in the class, and I say so in its doc comment. This assumes the test runner sorts methods by name, which I still need to confirm. Clearing the message afterwards would not reset the in-process red points.